The close button inside the in-app message page does nothing on newer Android versions. The page's script calls GoClose, but the call is never delivered, so users cannot close the message screen from the page. Page-triggered close should work on all supported Android versions.

In MessageViewActivity I register an anonymous object through view.addJavascriptInterface, and it exposes GoClose, which posts a Runnable to the handler h. On Android 4.2 (API 17) and later, WebView only makes a bridge method visible to page script when the method carries the @JavascriptInterface annotation. The method has no such annotation, so the page's call is silently dropped and the screen never closes. The fix is to annotate GoClose and import android.webkit.JavascriptInterface. Lowering the target SDK would also bring the calls back, but it would change behaviour across the whole app, so I'll stick with the annotation.

The annotation only matters for methods exposed to the page. If the object gains more methods later, each one needs it too. The bridge in CordovaApp should probably get the same check. A test should look up the registered bridge object, confirm that GoClose carries @JavascriptInterface, call it, and then assert that the activity is finishing.